When viewing my own fans list, the follow button currently appears on every row. That includes rows whose attention status is neither "0" nor "1", where the button makes no sense. It should show only for rows with attention "0" or "1" on my own list, and stay hidden on other users' lists.

In getView, an earlier check on the attention value sets btn_focus_temp's visibility. After it, a final block settles the result. When isSelf is true, that block forces the button to VISIBLE unconditionally, which overrides the earlier check. So on my own fans list, rows with any other attention value, or a null one, still show the button. When isSelf is false, the button is hidden, and that is correct.

I could delete the final block and rely on the earlier check. But that check's exact conditions need a look, and the trailing block clearly exists to settle visibility last. So I'll keep that block and make only the isSelf branch conditional: VISIBLE when mFansBean.attention equals "0" or "1", otherwise GONE. Calling "0".equals(...) handles a null attention, which ends up GONE. The comment needs updating to match.

A test should pin down four cases with isSelf true: attention "0" visible, "1" visible, another value gone, null gone. It should also check that isSelf false always hides the button.